The Glide image-loading integration refers to Glide types by short, unclear names such as `n`, `o`, `r`, `b.g`, `n.a_2`, `load.e` and `c.a_2`. The doc comments talk about a "ModelLoader" and an "OkHttp url loader factory", but the code does not show which types those are. This makes the URL-optimizing loader and its factory hard to read, review and keep in step with Glide. The wanted result is that these classes use Glide's readable public type names. Loading behaviour must stay exactly the same: every URL is still optimized for the requested size and then handed to the OkHttp-backed loader.

`OptimizedUrlLoader` wraps a delegate Glide loader for a URL model, currently typed as `com.bumptech.glide.load.b.g` with `InputStream` output. Its first `a(...)` overload logs the model and size when debug is not enabled. It then runs `urlOptimizer.optimize(model.d(), width, height)`, wraps the result in a new URL model object and passes that on, probably to the delegate. The second `a(model)` overload returns true for every model. The nested `Factory` holds an OkHttp-backed factory, currently `okhttp3.c.a_2`, built from `buildClient()`. Its `a(r)` returns `new OptimizedUrlLoader(factory.a(multiFactory))`.

The logic is fine. The problem is that the types are opaque. `n`, `o` and `r` are imported with nothing that says what they are. `n.a_2` stands for the load-data result and `load.e` for the options. Someone reading the class has to trace each letter to learn it is the model-loader interface, the loader factory, the multi-loader factory, the URL model, the load-data holder and the options. The class comments already use the real concepts, so the code and its documentation disagree.

I will use the readable names: `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl`, `ModelLoader.LoadData`, `com.bumptech.glide.load.Options` and `OkHttpUrlLoader.Factory`. I will keep the current style. The three interface types get imports, and the URL, options and OkHttp factory stay fully qualified, as the existing code already writes them. I considered leaving the letters and adding comments that map them to real names, but those comments would drift and would still leave every signature unreadable. I will also limit this pass to type names. The method names `a(...)` and the accessor `model.d()` stay as they are in this class. Renaming them depends on what the interfaces declare, and that needs a separate look.

The `@Override` annotations are my safety net. If the readable `ModelLoader` or `ModelLoaderFactory` declares its methods under other names, compilation fails here, and I have to check that the `a` names still match. The two `a` overloads must stay distinct by parameter list: one takes the `GlideUrl`, width, height and `Options`, the other only the `GlideUrl`. The generics must line up too. What `OkHttpUrlLoader.Factory.a(multiFactory)` returns has to be assignable to `ModelLoader<GlideUrl, InputStream>`, or the constructor call in `Factory` will not compile.

The rename has to be consistent across the project. The Glide module that registers this factory has to register it against `GlideUrl.class` and `InputStream`. That module also moves to `AppGlideModule`, `GlideBuilder`, `Glide` and `InternalCacheDiskCacheFactory`. The inset helpers move to `Transition` and `Transition.ViewAdapter`. The typed request-options subclass moves to `RequestOptions`, where the overridden setters take their real names. There, the separate `b()` and `Object clone()` overrides fold into one `clone()` that returns `RequestOptions`, still going through `cloneOptionsNow`. Other code probably still uses the old short names, so I'll search for any leftovers before calling this done.

A test should fix the behaviour, not the names. Give `OptimizedUrlLoader` a fake delegate that records the model it receives. Call the load-data method with a `GlideUrl`, a width and a height. Assert that the recorded URL string equals what `EbayImageUrlOptimizer.optimize` yields for the same inputs. Also assert that the handles check returns true for any `GlideUrl`. A second check should confirm that `Factory.a` returns an `OptimizedUrlLoader`, and that the module registers it for the `GlideUrl` to `InputStream` pair, so requests still go through the optimizer.